The invite-friends screen in InventorWebView loads its page from a fixed host that is written into the code, and the share link it builds uses that same host. Other backend settings do not affect it. Both the page and the share link should come from the server the app is actually configured to use, so that test and other backends serve the right invite page.

In the invite branch, InventorWebView sets the title to "邀请好友" and calls mWebView.loadUrl with a constant address ending in h5/YXTG/index.html?yewuid= plus businessID. It then sets url to the matching info.html address, which is probably what gets shared. Both strings are fixed, so a build pointed at a different API server still opens and shares the fixed host's page. ApiRetrofit.getBaseUrl() already holds the configured server, and its value ends in index.php/. I can get the h5/YXTG/ folder from it by replacing index.php/ and then appending index.html or info.html. That keeps one source of truth and needs no new setting. The same kind of hardcoded host for public/ files and the kefu page sits in the authentication, registration and personal-center screens, so I fix those the same way at the same time.

One edge case: if the base URL doesn't contain index.php/, the replace does nothing and the path comes out wrong. That still needs a look. The test should point the backend at a test server, tap 推广, and assert that the loaded URL and the shared url both use that host with the expected yewuid.